The white light button on the live view fails whenever a window's camera has no device object of its own. Only the local-device check tolerates that case. The IPC check, the camera key, the capability query, the ability request and the light switch all read the device directly, so the button breaks or never appears. The presenter also still uses older component members for creating the button and reaching the page's alarm manager. I want the button to work from the same resolved device the device lists use, against the current component API, for every window.

Today the presenter reads `deviceCameraInfo.deviceInfo` everywhere. The local check in `updateView` uses a safe call, so a null device just counts as not local. After that, though, `deviceInfo.isIPCDevice`, `deviceInfo.deviceSerial` and `appendDeviceSerial(deviceInfo, …)` all dereference it with no guard. The passthrough branch already goes through `deviceInfoEx.deviceSupport`, so one method mixes two views of the same device. A window whose camera has no attached device passes the local check and then, once it plays live, fails at the `isIPCDevice` read.

Other places handle this with a resolved device: the given device, else the camera's device from the store, else a device that holds only the serial. That resolver now lives as the `deviceInfoEx` property on `DeviceCameraInfo`, and `AlarmOutputComponent` is moving to it in the same pass. I switch every device read in this presenter to `deviceInfoEx`: `isLocal`, `isIPCDevice`, the serial passed to `queryChannelCapability`, `requestAbility` and `switchWhiteLight`, and the device handed to those two manager calls.

I considered adding `?.` to each access instead, but that is worse here. A null serial would make the key builder write "null-<channel>". It would send an empty serial to ISAPI. And bind and click could disagree on the device they read. The camera key matters in particular. `bindLightButton` and `onClick` must build the same "<serial>-<channel>" string, because `WhiteLightSupportCache.supportMap` and `lightStates` are keyed by it. Both now call the base `appendDeviceSerial` with the same resolved device, so their keys match even on the serial-only fallback. On the switching side, the channel is parsed back out of that key, which is one more reason it has to be built the same way every time.

The other renames follow the component API. The alarm manager is reached through `component.controller` rather than `component.presenter`. The button comes from `createButtonView(context, "context", context, null)` rather than `createImageButton`. I still need to check what that fourth argument means and confirm null is right for it. The cast `component.controller as WhiteLightAlarmManager?` is a hard cast and only tolerates null. `AlarmOutputComponent` moves to `as?` for its controller, so I should also check whether this page's controller can be anything other than the manager.

Edge cases. On the serial-only fallback, `isIPCDevice` is probably false, so the code takes the passthrough branch. That branch reads `deviceSupport.supportDevIndexPassthrough` without a null check, while the new extension file treats `deviceSupport` as nullable, so that read needs a look too. A local device still hides the button whatever the rest of its state. Playback or a stopped window still skips all queries. `LightCapabilityCallback` sets the manager's `channelNo` before binding and hides the button when the channel is unreachable. `LightSwitchCallback` records the new action and redraws only on success.

For tests I want these pinned down:
- A window whose `deviceInfo` is null but whose camera has a stored device builds the same key in `bindLightButton` and `onClick`, and it asks the manager with that device's serial.
- A local device stays `GONE`.
- A cached state of 1 shows the button without any query.
- A successful switch flips the stored state between "start" and "stop" for that exact key. A failed switch leaves the stored state unchanged.